On the hike group screen, the loading dialog stays up forever when the categories request fails (network error or timeout) or when the response cannot be parsed. The user is left stuck behind a spinner. The dialog should always go away once the request finishes, however it ends. The request queue created for the call should also be shut down afterwards instead of lingering.

Right now the fragment shows the progress dialog, builds a fresh Volley RequestQueue, and sends a GET to the categories endpoint. The retry policy allows no retries. onErrorResponse is empty, so any network failure or timeout leaves the dialog showing. The JSONException catch in onResponse only prints the stack trace, so a malformed body also leaves the dialog up. The success path inside the try presumably dismisses it, though that still needs a look.

I'll dismiss the dialog in both the error listener and the catch block. Each call makes its own queue, so I'll stop it once the response or error arrives. That means making the local `queue` final so the anonymous listeners can capture it. Stopping only the queue isn't enough. The dialog still needs an explicit dismiss on those paths. A test should force an error response and an unparseable body, and check that the dialog is no longer showing in both cases.